The Rx subscribe callbacks in FileDownloadController cast values that already have the right type, such as `(File) f` and `(Throwable) throwable`. The same noise shows up across the codebase. These redundant casts should go so that the callbacks read cleanly and rely on compiler type inference. Behaviour must not change.

In `downloadWithDialog`, the success lambda passed to `downloadFile` calls `notifyReady(emitter, (File) f)` and the error lambda calls `reportError(emitter, (Throwable) throwable)`. The `subscribe` call on `downloadObservable(file)` does the same with `onFileReady` and `onFileError`. These casts only matter if the lambda parameters are typed as `Object`, for example if the observable or the callback interfaces are raw. If the types are generic, `f` is already a `File` and `throwable` is already a `Throwable`, and the casts add nothing. Before dropping them I need to confirm that `downloadObservable` returns a properly parameterized type and that `downloadFile` takes typed callbacks. Otherwise the code won't compile.

I'm removing the casts rather than adding explicit lambda parameter types, because inference already gives the right types, and that keeps the lambdas short. The same cleanup goes through the other Rx call sites. Where a source stays raw, as with `(RemoteDir) remoteDir` in `RemoteFileListLoader`'s `map`, the cast has to stay. No new test is needed. Successful compilation is the check, and the existing download tests should pass unchanged.